The search screen mishandles authorisation and profile lookups before opening PPD, courts and DED services. A user with no PPD or courts authorisation codes is pushed straight into the service flow instead of being told to register, and every failure shows whatever raw message came back. DED is worse: the profile result is thrown away, nothing is saved locally, and a user with no DED profile yet is told they have no access. Users without codes should be asked to register, failures should get sensible messages, and DED profiles should be saved and reused.

Right now each of the four observers in SearchFragment switches on Resource.Success and Resource.Error. On success, callPPGetAuthorizationCodeApi clears ppAuthCodeList, adds whatever came back and calls showPPAuthorizedService. callGetAuthorizationCodeApi does the same with authCodeList and openCourtsNewRequestService. Neither checks whether the list ended up empty. On error, all four just show resource.message in an alert. The DED path reads one customerId from the check-user-info response and passes it to callGetCustomerProfileApi. That call ignores the profile body. It only writes customerId onto user?.dedObject, so when dedObject is null nothing is stored and the user gets the no-access dialog. Nothing is ever persisted through LocalStore either.

The endpoints return status codes and payloads that Resource alone does not distinguish well. I want to separate a transport failure from a response that arrived but carries a bad status or no data. The project has response simplifier classes for this: CTResponseSimplifier and DEDResponseSimplifier in common, and PPDResponseSimplifier in the PPD package, which the new AppealRegistrationFragment also uses. Each one splits a result into data, apiError and dataError callbacks. Using them here keeps this screen consistent with the rest of the service code. The alternative is to keep the when blocks and add status checks inside each branch, which would copy that logic four times. The signatures differ: the PPD data callback takes a status code and a nullable list, while the CT and DED versions take the payload directly, and DED's dataError takes a String code. I need to match each one.

For the PPD and courts codes, an empty list, or a null list for PPD, means the user is not registered. That case should show register_with_ppd or register_with_courts and not go into the service. A dataError should show the same prompt. An apiError should go to somethingWentWrong and not show raw text. I still clear each list before filling it, so that a repeat emission replaces the codes instead of duplicating them.

For DED, check-user-info now comes back as a list of DEDUserInfoResponse. I take the first record and treat a null customerId as empty. An empty list or an empty id leads to showNoServiceAccessDialog. If user?.dedObject is null, I fetch the profile. Otherwise I write the new customerId onto the existing object, call LocalStore.setUser and call openService, so there is no second round trip. In the profile callback, the first DEDObject becomes user.dedObject, the customerId from the earlier lookup overrides whatever the profile carried, the user is persisted, and openService runs again. An empty profile list currently leads nowhere. I should look at what it ought to do rather than leave it silent. The view model call now appears to return a nullable LiveData, so I observe it with a safe call. That view model change needs checking alongside this one.

I now hide the loading overlay at the top of every observer, before branching. This replaces hiding it separately in each branch. On the DED path, the profile call turns the overlay back on itself, so hiding it first is fine. The old Resource import goes, and imports for the simplifiers, LocalStore, DEDUserInfoResponse and DEDObject come in.

Tests should cover these cases. An empty or null PPD list and an empty courts list each show the matching registration dialog and do not open the service. A non-empty list proceeds, and a second emission does not duplicate codes. An apiError shows the generic message. For DED, an existing dedObject gets the new customerId, is persisted, and the service opens without a profile request. A null dedObject triggers the profile fetch, and the stored object afterwards carries the lookup's customerId. A null or empty customerId shows the no-access dialog.